The drawer handle is hidden while the drawer is locked closed, but code outside DrawerHandle has no way to ask it to re-check its visibility after changing the lock mode. The dp-to-pixel conversion also needs to be callable cleanly from Java as well as Kotlin, so both languages share one helper.

DrawerHandle decides visibility in a private updateVisibility(): when drawerLayout.getDrawerLockMode(drawer) is LOCK_MODE_LOCKED_CLOSED, it hides the handle as INVISIBLE so it keeps its layout space. Because the method is private, it only runs from inside the class. Changing the lock mode probably does not trigger any DrawerListener callback, so a caller that locks or unlocks the drawer can leave the handle stale. The simplest fix is to make updateVisibility public so that code can call it right after setting the lock mode. I considered making the handle detect lock changes by itself, but DrawerLayout offers no listener for that, and an explicit call is clearer.

The border width currently comes from the Context.dpToPx extension in app.common. An extension is awkward to call from Java, so I am moving the conversion into a ViewUtils object with a @JvmStatic dpToPx(context, dp) that returns dp times the display density, and this class will call ViewUtils.dpToPx(handle.context, 1). Any other callers of the old extension still need a look. A test should check that the stroke width still equals one dp in pixels, and that calling updateVisibility after locking the drawer closed leaves the handle INVISIBLE.